Two local variables in the collection fragment have names that say nothing about what they hold. In the seckill response handler, the list that takes the page's products plus padding from tempList is called data2. In the cached-options branch, the parsed OptionBean is called bean2. Readers have to trace each one to learn what it is. Give both variables descriptive names so the padding logic and the cache-logging path read clearly. Behaviour must not change; this is a readability cleanup only.

When a seckill response holds fewer than 3 products, the handler copies them into a fresh list named data2. On a page other than 0, it pads that list from tempList: two entries when there is one product and tempList holds at least 2, one entry when there are two products and tempList holds at least 1. It then builds a new AdapterMaanbokSeckill from the list with the isSeckill flag. Further down, when options are cached locally, the cached string is parsed into bean2 and only logged. Neither name tells the reader the variable's role.

I'll rename data2 to paddedProducts, because padding is the only reason that list exists apart from respons.getProducts(). I'll rename bean2 to optionBean, which matches its type and the text already in the log message. I'm renaming in place, not pulling the padding into a helper or touching the unguarded tempList handling. The aim is readability with behaviour left alone, and moving logic around would make this harder to review. The sibling fragment probably gets the same kind of rename of convert parameters and locals, so the two stay consistent.

Both variables are method-local, so nothing outside the method refers to them. I only need to check that neither new name shadows a field or another local in its scope. No test should change. The behaviour worth pinning, if anyone adds coverage, is adapter contents for a short response on a nonzero page with enough tempList entries. The padded list should be the response products followed by tempList items from index 0. With too few tempList entries or page 0, it should be unpadded.